Several game tests count how many copies of an item are lying on the ground near a player. Each one repeats the same entity query, or keeps its own private helper for it. The duplicated logic is easy to get wrong and tedious to read. The tests should share one common way to count nearby dropped items by item id, so the intent is obvious and the check behaves the same everywhere.

In SpecialWeaponJobsTest, a private helper, losLobosLyingAround, counts los_lobos drops. It asks the player's level for ItemEntity instances within the player's bounding box inflated by 3 and keeps those whose stack is Program.item("bleachreawaken:los_lobos"). ServiceItemJobsTest inlines the same query twice, once for yamato and once for bleachawaken:reishi_drink. The code is the same each time and only the item id changes. Program already collects shared test conveniences such as stack, item and use. I put a general counter there, taking a Player and an id string, and keep the same 3-block inflate and the same is(item(id)) predicate, so every existing assertion still means exactly what it did. A per-test-class helper would leave the duplication across classes, so moving it into Program is the better fit.

In this file I replace both assertEquals(1, losLobosLyingAround(player)) calls with the shared counter, delete the private helper, and drop the now-unused ItemEntity import. In ServiceItemJobsTest I remove the same import, and Program gains it. Typing the parameter as Player instead of ServerPlayer lets any player instance work, and ServerPlayer callers are unaffected. The behaviour to pin down is unchanged. After a drop, and after death, exactly one los_lobos lies within range, proving the off-hand generated copy vanishes rather than dropping too. The service-item tests keep expecting exactly one overflow drop.